In the match jobs test, the step that confirms switching to the other team pokes directly into Robolectric's latest alert dialog and clicks its positive button. Every other dialog step in the same test is driven by tapping the visible button label. This one step should be written the same way, by its visible "YES" label. That keeps the test readable and keeps it independent of how the confirmation dialog happens to be built.

Right now, after tapping tvTeamTwoIcon, the test calls ShadowAlertDialog.getLatestAlertDialog() and clicks AlertDialog.BUTTON_POSITIVE. That ties the step to the dialog being an android.app.AlertDialog and to "yes" being wired as the positive button. If the confirmation is built another way, for example as a custom dialog or a support AlertDialog, getLatestAlertDialog probably returns null or an unrelated dialog. The surrounding steps already use tapDialog("Update"), which finds a button by its label. That helper works whatever the dialog's concrete type, so I will use tapDialog("YES") here too rather than make a second lookup path.

The label has to match exactly what the dialog shows, so "YES" is worth checking against the string the confirmation dialog really uses. With this step changed, the AlertDialog and ShadowAlertDialog imports are no longer needed in this file and can go; ShadowDialog stays. The assertions that follow pin down the outcome. The text must show the 337-point return for a stake of 150, and tvTeamOneHead must become invisible. Together these show the YES tap actually switched the team.